The votes view no longer builds against the current shared UI helpers and the newer lifecycle library. The vote icon sizing call, the density helper's return type, the menu popup's builder and anchoring parameters, and the old static lookup for a view's lifecycle owner have all moved on, and this widget still uses the old forms. Please bring it in line so it compiles again. Nothing a user sees should change: the same icon and text sizes, the same two-item helpful/not-helpful popup in the same place, and the same double-click protection on clicks.

Today VotesView reads its styled attributes in the constructor. It sizes the vote icon through voteView.setVoteIconSize and takes its default text sizes from DensityUtils.sp(14) and DensityUtils.sp(10), passing those straight into getDimensionPixelSize as fallbacks. The long-press popup is built with MenuPopup.setItems from two MenuItem entries using label, iconTint, paddingTop and textColor, plus onItemClick and Gravity.END, and is then anchored with xOff and yOff. The "tap to vote" tip applies padding with hp and vp. setupOnClickListener finds the lifecycle through ViewTreeLifecycleOwner.get(this) to wire up ColorUtils3.doubleClickProtectFor.

None of this matches the helpers any more. The vote view's sizing method is now setIconSize. DensityUtils.sp no longer returns an Int, so it can't be used as the Int fallback for getDimensionPixelSize. That is probably also why vp no longer fits setPadding: it is most likely derived from an sp value, and that still needs a check. MenuPopup now exposes showMenuArray with text, iconTintColor, dividerHeight and color on its items, a listener parameter, and offsetX and offsetY on showAnchored. On the lifecycle side, the Kotlin extension findViewTreeLifecycleOwner replaces the static get.

I'll adapt at the call sites and keep the helpers' new shapes as they are. Each rename is mechanical. Convert the sp results with toInt() right where an Int is needed, and do the same for vp in setPadding. I could add Int-returning overloads back to DensityUtils or keep old-named aliases on MenuPopup, but other screens are being moved to the new names too. Keeping both spellings would just let the old ones creep back. I'd rather convert explicitly here, because it makes the rounding visible. toInt() truncates, so a fractional sp value can lose up to a pixel compared with rounding. If the old helper rounded, the text size or padding might shift by one pixel, and I should check what it did.

The riskiest mapping is paddingTop becoming dividerHeight on the second menu item. The name suggests a divider rather than spacing above the row. The intent is the same 8dp gap between "helpful" and "not helpful", and I need to confirm MenuItem really draws dividerHeight as that gap and not as a visible line. The same goes for textColor becoming color: it should still tint only the label gray_03. The negative yOff comment stays accurate, since offsetY keeps the same expression, minus measuredHeight plus 112dp. The ids R.id.ivVote and R.id.ivDownVote and the dismiss callback that shows voteView and hides tipView stay untouched.

findViewTreeLifecycleOwner can still return null when the view isn't attached under a lifecycle owner. The safe call already covers that: the click goes through without double-click protection, exactly as before.

Beyond this file, other callers of the same helpers need the same treatment. That includes anything else using MenuPopup.setItems, setVoteIconSize or DensityUtils.sp as an Int. The compiler will flag them. A test should pin down the two popup items' ids, texts, icons and tints, the 8dp spacing on the second item, Gravity.END, and the anchor offsets of 12dp and minus (measuredHeight + 112dp). It should also check that the default text sizes come out as the expected whole pixels for sp(14) and sp(10) at a known density. Finally, a click on a view attached under a lifecycle owner should still be debounced, and a click on a detached view should still reach the listener.